The TV touch card does not compile because its call to BillboardTrailerBackground passes argument names the composable does not accept. The card should build again and keep the same trailer behaviour: play the selected card's trailer once without looping, and report back when playback ends or fails.

Inside TvTouchCard, when activeTrailerUrl is non-null, the card calls BillboardTrailerBackground with url, previewUrl, muted, looping, tag and onStarted. None of these match the composable's parameters, so the named-argument call fails. I am mapping each one to its real counterpart: trailerUrl, secondaryUrl, isPlaying, loop and surface, with onEnded unchanged. The task says the caller expects a signal once the trailer has run and again if playback fails. So onTrailerEvent belongs on onEnded and onError, not on a start callback. muted has no direct equivalent; I pass isPlaying = true, and whether card trailers stay silent probably depends on how BillboardTrailerBackground treats the "card" surface. That still needs a look.

The nativeKeyEvent import is probably unused here. I am dropping it, but I need to confirm nothing in the file still refers to it. The row that calls TvTouchCard also has to use the card's real parameter names. A test should check that the card compiles, plays only once, and fires onTrailerEvent both on completion and on error.